The stocktaking hub's sections read one callback name, DataSource, but it only fits the count row menu: its single method takes a CountRowAction. The adjustment opener uses a different mapper type, so it can't be used under that name. The name should cover both uses.

Today DataSource declares one method, onAction, which takes a CountRowAction. CountMenuCallback implements it, and StockCountRows.CountRow calls onAction(action) from each TextButton. The adjustment opener in InventoryCountContent is a ValueMapper3, which declares map(Object), so it cannot be passed where a DataSource is expected. I could add a separate interface or an adapter for the opener. It is simpler to make DataSource the general one-value callback: its method becomes map(Object) and ValueMapper3 extends it. Because ValueMapper3 already declares map(Object), the two signatures merge with no clash.

Other code has to follow. CountMenuCallback overrides map and casts the value to CountRowAction before its switch, and CountRow calls map(action). The cast now costs some type safety: a non-CountRowAction value reaching CountMenuCallback would throw ClassCastException. I should also check whether anything else still calls onAction. A test should confirm that each row button still triggers the right action, for example that VIEW and CONTINUE call onOpenCount with the count's id, and that a ValueMapper3 is accepted as a DataSource.